The member pool list sometimes shows wrong or mixed rows after a refresh. A later page that was still loading when the user refreshed comes back, gets treated as current, and is appended to the refreshed first page. Late responses like this should be ignored.

Right now initData reads the field page twice. It reads it once in callData to build the request and again in showData to decide whether to clear the list. Both read whatever page holds at that moment. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which probably resets page to 1. When the page 3 response lands, showData still sees page==1. It can clear the list and then add page 3's rows, or it can mix them in with the refreshed data. The cause is that the response is never tied to the page it was asked for.

I'll capture the page in a final local, requestPage, when initData runs. I'll use it for the "page" param and for the clear check. In showData, if requestPage>page, the response is stale and I drop it. hideProgressBar still runs first, so the spinner is always dismissed. The check covers only late higher pages. Two overlapping page-1 requests, or a late response for a lower page, still get through. A test should fire a page 2 request, set page back to 1 and refresh, then deliver the page 2 response, and check that it does not touch the list.